In the search screen, pulling up for more news or activity results can add items to the backing list without the list view updating. A page that comes back with no entries can also crash it. Further pages should show up at once, and an empty page should simply add nothing.

Right now the two onSuccess callbacks in SeekActivity, one for news and one for activities, call infolistmore.addAll or activitylistmore.addAll with whatever getInfo() or getActivity() returns. Then they start a thread that posts to a handler. The adapters never hear of the appended rows directly. When the response has no info or activity array, the getter probably returns null, and addAll(null) throws a NullPointerException. My fix is to fall back to an empty ArrayList when the getter returns null, and to call notifyDataSetChanged on myNewsAdapter or activityAdapter right after the append, while still on the callback.

I'm not rebuilding the adapter, because the existing one already holds these lists. Notifying straight away also avoids relying on the handler to do it. The sibling screens, NewsActivity and ActivitySeekActivity, get the same immediate notify, and I need to check whether the handler here also notifies, which would be harmless duplication. A test should pin down two things. First, a second page appears in the list without any other trigger. Second, a response with a null array leaves the list unchanged and does not crash.